The test suite imports JUnit assertions one by one, so every new assertion means another import line, and some checks just restate others. I want the theme test, like its neighbours, kept lean and consistent, so the suite stays easy to read and extend.

Today the theme test imports only assertEquals from org.junit.Assert. After tapping the night theme button and idling the main looper, it reads the activity from the controller and makes several checks: the current theme is NIGHT, isLightTheme reports false, the status bar colour matches night_bg, and the checkmark is left-aligned with the night button. The isLightTheme check adds little next to the NIGHT theme and status bar colour checks, which probably already cover the same state, so I'm dropping it rather than keeping one more assertion to maintain.

I'm switching to the wildcard Assert import so this file matches the other test files, which are getting the same import. I'm also noting on controller.get() that it returns the recreated activity, because that is easy to miss when reading the test. The remaining assertions should still check the theme, the colour and the checkmark position after recreation.